When the page-info action runs for a page loaded directly from an http URL, the "页面信息" dialog is built and shown from whatever thread invoked the plugin. That thread is probably not the UI thread, so this can crash or fail to show. The dialog should appear reliably, the same way it already does for non-http CRN pages.

Right now, when tempCRNURL.urlStr starts with "http", the plugin builds an AlertDialog.Builder, sets the "直连页面:" message, the "页面信息" title and a "Cancel" negative button, and shows it on the calling thread. Plugin methods are probably invoked from the JS bridge thread, not the main thread, and showing a dialog off the main looper generally fails. The else-if branch for other CRN URLs already wraps its work in activity.runOnUiThread, so the http branch is the odd one out.

I'll follow the sibling branch and post the whole build-and-show to activity.runOnUiThread. That way the dialog is both constructed and shown on the UI thread. I'll copy urlStr into a final local before posting, as the other branch does with urlForDialog, so the lambda captures a stable value and not the mutable tempCRNURL. The dialog text and button stay the same. A test should call the plugin from a background thread with an http URL and check that the dialog shows without an exception.